Users whose system language is Ukrainian or Belarusian get the English help text instead of the Russian one. The locale check compares against "ua" and "by", which are country codes and never turn up as the language. Ukrainian and Belarusian users should get the Russian text, the same as Russian users.

At class load, cyrillicLocale is set to true when Locale.getDefault().getLanguage() equals "ru", "ua" or "by". The Javadoc even says these are compared as language codes exactly as written. The trouble is that "ua" and "by" are the ISO 3166 country codes for Ukraine and Belarus. The ISO 639 language codes are "uk" and "be", and getLanguage() returns those. So the two extra branches can never match, and only Russian ever selects the Cyrillic text. I could check getCountry() instead. But a Ukrainian speaker living abroad would then miss out, and a Russian speaker in Ukraine is already covered by "ru". So I compare the language against "uk" and "be", and I reword the comment so it states the intent rather than the literal strings.

The value is still read once at load, so changing the locale later stays ignored. Other code that builds locale checks the same way may have the same mistake and still needs a look. A test should set the default locale to uk and to be, load the class fresh, and expect the Russian strings. It should also check that something like en_UA still gets English.